The email change screen no longer matches the APIs it depends on. The view model and shared UI components now use different names for the submitting state, the email-change handler, the top bar's navigation callback and the button label parameter. The screen should compile against these current APIs again. The stateless screen should also be callable from elsewhere in the module, for example from previews or tests that pass fixed values.

Right now EmailChangeRoute reads `model.submitting` and passes `model::onNewEmailChanged` as the email change callback. EmailChangeScreen hands `onBackClick` to LipsTopAppBar, and passes the submit button's label as `content`. The view model has probably been renamed to `isSubmitting` and `onEmailChanged`. LipsTopAppBar now takes `onNavigationClick`, and the button takes `text`. So each use site needs its name updated. No behaviour changes. The same handler references stay wrapped in `remember(model)`, and the same observed LiveData defaults stay: false for submitting and an empty string for email. I rename to the new names instead of adding aliases, because aliases would leave two ways to reach the same state.

The doc comment says the screen can be driven directly with fixed values. For that to be usable outside this file, EmailChangeScreen has to go from private to internal. Making it public is not necessary. The activity also needs updates: it now observes `toastMessage`, calls `clearToastMessage`, and passes the view model by the `model` parameter name. Other callers of LipsTopAppBar and the button probably need the same parameter renames, which I still need to check. A test should render EmailChangeScreen with a fixed state and confirm three things: the back arrow calls onBackClick, the submit button shows the R.string.h3 label, and the button calls onSubmit.